On the submit-post screen, tapping the record button opens the camera to take a photo instead of recording a video. People who want to attach a video clip to a post cannot do it from that button. The record button should start the camera in video-capture mode. A test should also pin this down so the button does not quietly drift back to photo capture.

The submit screen's binding sends every click through one onClick switch, keyed by small integer ids. The record button reaches id 9 through the listener named removeImageClickListener. Case 9 currently calls viewModel.triggerVideoAction() on the MediaPickerViewModel. The name suggests video, but the resulting intent is probably a photo capture. The binding's own comment warns that field names here do not match their targets, and it also has the id-3 branch wrong, so names are not a guide. From what I can tell, the view-model method that starts video capture is triggerImageAdd, despite its name. I still need to confirm that in MediaPickerViewModel before rerouting. Renaming the view-model methods would be tidier, but other callers probably depend on them. The smaller fix is to point case 9 at triggerImageAdd and keep the null check on mViewModel. I will also correct the comment: id 3 goes to onResetRequested, and id 9 goes to triggerImageAdd, which records a video.

The test must grant the CAMERA permission first. Otherwise the tap might end in a permission request rather than a camera intent. The test signs in and opens the submit screen through the avatar's text frame. It then clicks submit_record_button and waits until an activity has been started for result. It should assert that the intent's action is MediaStore.ACTION_VIDEO_CAPTURE, not just that some activity was launched.